The column layout code still refers to the spacing gap and the current line's vertical position under old names, so it no longer lines up with the renamed spacing and line types and does not build. It should use the current names so that bounds, width adjustment and mode 2 start-position calculations keep the same horizontal gap as before.

Three places in ColumnLayout2 use the spacing gap as a horizontal pad, and all read it as spacing.indentWidth. buildBounds adds it after the current line's origin x and width. adjustWidth adds it after startPoint.x and the line width when canFitMore() holds and a current line exists. Mode 2 subtracts it, together with the measured text width, from the start X, which is then clamped at 0. The spacing type probably now calls this value dxaFromText: it is the distance kept from surrounding text, not an indent, so the old name misled. The current line probably keeps its coordinates under origin, like origin.x, so buildBounds should read origin.y and not y.

This is a rename only, and the arithmetic stays the same. In buildBounds the y taken from the line is overwritten at once by startPoint.y, so that first assignment only has to compile. Tests should check that buildBounds, adjustWidth and the mode 2 start X give the same values as before for a known gap, including the clamp at 0 when the text is wider than the start position.